The subscribe screen is meant to buy a subscription, but it asks the billing service for an in-app product. The helper's purchase flow always asks for an in-app item, and afterwards it records the purchase as in-app. Subscribing should request the subscription item type, and the later handling should treat the result as a subscription. Existing callers that buy in-app products must keep working exactly as they do now.

Right now launchPurchaseFlow in IabHelper hardcodes ITEM_TYPE_INAPP in two places. It passes it to service.getBuyIntent, and it stores it in purchasingItemType before starting the intent sender. Callers therefore have no way to buy a subscription. SubscribeActivity.subscribe calls this same method with manager.productId, so that product is probably being requested as the wrong type. Setting purchasingItemType correctly matters too, because the result handling probably uses it to decide how to parse and verify the purchase. I'll move the body into a package-private overload that takes an itemType and uses it in both places. The existing public signature stays the same and delegates with ITEM_TYPE_INAPP. A new public launchSubscriptionPurchaseFlow delegates with ITEM_TYPE_SUBS. I prefer this to widening the public method, because existing in-app callers need no edits, the public API can't be given an arbitrary type string, and a subscription call reads clearly at the call site.

Other things have to change with it. SubscribeActivity should switch to the subscription entry point. The StoreOffering stub's getBuyIntent should put the requested type on the intent it builds next to the sku, so a test can see which type actually got through. The setup, async and dispose checks stay in the shared body, so both entry points get them. A test should check that the subscription path passes ITEM_TYPE_SUBS to getBuyIntent and also leaves purchasingItemType set to it. A second test should check that the old in-app path still passes and records ITEM_TYPE_INAPP.